The nearby-places screen has several problems. Tapping the fourth category searches for logistics ("物流") when it should search for car washes ("洗车"). Switching to a category that has no results leaves the previous category's markers on the map. The location service keeps running after the screen is destroyed. A location callback with no fix can crash the first-fix handling. All four need fixing.

Right now the fourth nav item calls startPoiSearch("","物流"), so it passes an empty first argument and "物流" as the second. That is the wrong kind of place, and probably in the wrong slot. It should search with "洗车" as the first argument and an empty second argument. In the refresh method the clear only happens inside the `templist!=null&&templist.size()>0` branch. That branch runs aMap.clear() and then re-adds the current-location marker through addMarkersToMap. When the new category's list is null or empty, the old markers stay on the map. I'll move the clear and the current-location re-add ahead of that check, so every switch starts from a clean map that still shows the user's position. The POI markers are still added only when the list has entries. I still need to look at whether the list view path reacts the same way to an empty list.

onDestroy currently calls super.onDestroy() and mapView.onDestroy() and nothing else, so location updates can outlive the activity. Calling the existing deactivate() there, before mapView.onDestroy(), stops them. In the location callback, the `!firstSucc` branch reads aLocation.getLatitude() right away. A null location would throw there, so I'll also require aLocation to be non-null before that branch runs. A test should check four things: the fourth tab searches car washes, switching to an empty category leaves only the location marker, a null location does not crash, and destroying the screen stops location updates.